The context mini control is hard to maintain. It builds the toolbar menu, title and subtitle, and it starts merge and concat. Much of it goes through short helper names whose meaning is unclear, and it reads audio settings through preference accessors whose names no longer match the rest of the project. The subtitle's first segment is also wrong: it shows the last error, not the codec in use. I want this code to use the standard fragment and toolbar calls and the current preference accessors. The subtitle should read like "codec - 44100Hz - Stereo", and menus, tinting and merge/concat should behave as they do now.

Today this fragment does two jobs. The click handler gathers the output path, encoding, sample rate, channel count and a bitrate rounded by RecorderUtils.roundUpBitrate. It feeds those into getQualityLevel and then into the merge and concat callbacks, and it rereads the "pref_concat_tool_delete" preference on every click. The refresh path chooses a menu by precedence. isSkipSilence gives menu_record, then isInverted gives menu_preview, then isMetadataEnabled gives menu_play, and otherwise the empty menu. With no engine state it shows menu_empty for an empty output path and menu_file otherwise. It then tints the icons and sets the title and subtitle. The code calls things like toolbar.y, toolbar.O, toolbar.N, o(), u() and w1(), and nobody can tell from those names what they do. That makes every future edit here risky.

From how they are used, each one has a standard counterpart. toolbar.y takes a menu resource, so it is inflateMenu. O and N take a context and a text appearance, and the title and subtitle setters sit next to them, so they are setTitleTextAppearance and setSubtitleTextAppearance. o() and u() supply a context for preferences and text appearances, so they become getActivity() and getContext(). w1() is used only for getTheme(), so it becomes requireActivity(). Other files are moving to the same vocabulary, with setArguments, onDetach, getString and the named AlertDialog.Builder setters, so this file should match rather than keep its own aliases.

The preference accessors are changing across the project too. Neighbouring code now uses app.prefs where it used app.engine, and getInAppPurchaseState where it used getBufferSize. In this file the values labelled sample rate and channel count will come from getSessionId and getInputSource. I should check the prefs class to confirm that those methods really return the rate in Hz and the channel count. The same values drive both getQualityLevel and the "Hz" and "Mono"/"Stereo" subtitle text, so a mismatch would show up in both places. The subtitle's first segment is a real fix. It should name the codec for getEncoding(), through a codec-name helper in RecorderUtils, instead of showing getLastError(). I will update the example comment to say that.

I am rejecting two alternatives. Keeping the short names and adding explanatory comments would leave the confusion in the call sites. Wrapping the toolbar in a helper would add another layer of indirection, and the direct framework calls already say what happens.

Some edge cases stay as they are. The whole refresh runs inside a try with a catch on Exception. If menu_record lacks itemPreviewAudioOut, findItem returns null and the tint and title steps are skipped. requireActivity() can throw when the fragment is detached, and that lands in the same catch, which seems acceptable for a refresh. getActivity() in the click path can be null, so I need to look at how RecorderUtils.getBooleanPref treats a null context. The metadata item stays disabled whenever the encoding is 0. Any channel count other than 1 still shows "Stereo". I also need to see what the codec helper returns for encoding 0, since that value reaches the subtitle.

A test should pin down the subtitle format with a known codec, 44100 Hz and 1 channel versus 2 channels. It should check the menu precedence when several state flags are true at once, and the empty menu when the output path is null or empty. It should confirm that the rounded bitrate, not the raw one, reaches getQualityLevel. It should also confirm that changing the delete preference between two clicks changes the value passed to the next merge or concat.